The icon-loading classes use raw, untyped WeakReference, SoftReference and ArrayList fields. That forces casts at every get() and produces unchecked warnings. The fields should be typed with their element types so the compiler checks them and the casts go away. Behaviour must not change.

In LruDrawableCache, contextRef is a raw WeakReference. getDrawable casts the result of contextRef.get() to Context before it calls getResources. The same pattern runs through the related classes. IconLoader keeps a raw queue and raw context and icon-array references. IconLoadRunnable casts what it pulls from them. AnimationStarter and ImageViewTarget cast their view references. Nothing checks these casts at compile time, so a wrong element type would only show up as a ClassCastException at runtime.

I'll make contextRef a WeakReference<Context>, construct it with the type argument, and drop the cast in getDrawable. The null handling stays as it is: the method still returns null once the context is collected, even when the bitmap is cached, and IconLoadRunnable relies on that. The other classes get the matching type arguments so their casts can go too. A test should confirm that getDrawable still returns null after the context is cleared and still returns the cached drawable while the context is alive.